This click listener no longer compiles against the current build, and that blocks the whole app build. It still refers to libraries and classes that the project does not include: the media3 player controls, the InMobi and Vungle SDKs, Play in-app review, a click handler, the limit and rating popups, and tab state on the edit tools view. It also imports the analytics logger from an old package and uses old member names on the tools sheet and the anime result view model. The file needs to build again, and every action that still has a real target has to keep working.

Right now `ViewClickListener` switches on `actionId` and casts `target` to whatever type the action was built with. Several branches call into types that nothing in the build provides. Case 0 goes to `PlayerControlView.a`, case 1 to `ClickHandler.handleClick`, and cases 14 and 15 go to InMobi's `p4_2`/`p6_2`. The default branch goes to Vungle's `b_2.d`. Case 3 writes `selectedTab`, `updateTabs` and `onTabChanged` on `EditToolsView`, but that view has no tabs. Case 4 dismisses a `PopupLimitDialog` and case 5 drives a `RateAppDialog` through Play review. Neither dialog type exists anywhere. The imports are also stale. `AnalyticsLogger` now lives in the `analytics` package, not `app.analytics`. And `FlowCollectSupport`, `PopupTaskListener`, `Task` and `ReviewManager` are imported but cannot resolve.

Other branches refer to real classes under names those classes no longer use. `BottomSheetToolsView` now exposes `hideView()` and a `callback` field of type `ToolsCallback`, where the code still expects `hide()`, `listener` and `Listener`. `AnimeResultActivity`'s view model has `shareResult(int)` where the code calls `setState`. For these branches I only need to point the calls at the current names. The order in case 2 stays the same: the sheet hides before `onToolSelected(BaseActivity.ToolType.Anime)` runs, and with a null callback the click only hides the sheet.

For the branches with nothing behind them, one option is to write stub classes, a fake `PopupLimitDialog` or an empty `p4_2`, just so the file compiles. I'd rather not. Stubs would look like real features and spread into other code. Instead I keep each case label and its `return`, so the switch still accounts for every `actionId` value. The body turns into a short comment that says why nothing happens. For the larger blocks in cases 3, 4 and 5, I keep the old logic inside a block comment that names the missing piece, so it is easy to bring back if those dialogs or that tab state come back. The unused imports go away with them.

The edge cases matter because some clicks now do less than before. Case 4 still builds a `Bundle` and logs `POPUP_LIMIT_DOWNLOAD_CLICK_CLOSE` through `AnalyticsLogger.getInstance()`, but it no longer dismisses anything. Case 5 no longer shows the toast it used to show when no rating was chosen. The default branch swallows any `actionId` it does not know, where before it forwarded the click to Vungle. A wrong id also no longer fails with a `ClassCastException` in the branches that are now empty. That could hide a miswired listener, so I keep the comments explicit about what each empty branch is for.

The sibling listeners have the same problems and need the same treatment, probably in the same change. `DialogClickListener` references the same player, click handler, tab and dialog types, and `ImagePickerActivity.premiumLauncher` now has to be read through a getter. `DispatchClickListener` references media3 internals and the old tools-sheet names. Anywhere else that calls `BottomSheetToolsView.hide()` or reads `listener` still needs a check.

A test should pin down what still works. Case 2 hides the sheet, then passes `Anime` to the callback, and with no callback it only hides. Case 4 logs its close event. Case 8 calls `shareResult(4)` on the view model. The activity cases should still finish or launch `PremiumPlanActivity` as they do now. It should also check that the now-empty cases, including the default branch, return without throwing.